The speech recognition listener in the Iat module uses meaningless parameter names (i, bytes, i1, i2, bundle) in its volume and event callbacks. This makes the code hard to read and maintain. The callbacks should use descriptive names, consistent with the Tts module, without changing behaviour.

Inside the RecognizerListener passed to mIat.startListening, onVolumeChanged takes (int i, byte[] bytes) and forwards String.valueOf(i) to jsCallback with code 1008. onEvent takes (int i, int i1, int i2, Bundle bundle) and has an empty body. With those names, a reader cannot tell that the first int in onVolumeChanged is the volume level, or what onEvent's arguments stand for. I am renaming them to volume and data, and to eventType, arg1, arg2 and obj. This is only a rename, so the overrides still match the interface signatures, and the code 1008 and the forwarded value stay the same.

I am giving the Tts listener's onEvent the same names, and renaming its onBufferProgress string argument to info, so that both modules read the same way. I am not touching the other callbacks. Since behaviour does not change, a test only needs to confirm that a volume callback still sends code 1008 with the volume as a string.